The connectivity check in ConnectionReceiver asks the ConnectivityManager for network types by bare numbers, 0 and 1. A reader cannot tell which networks are meant without looking them up. The check should name the mobile and Wi-Fi networks it means, and its behaviour should stay the same.

Right now onReceive fetches the NetworkInfo for type 0 and type 1. It shows the network error dialog only when neither one is non-null and connected. The existing comment already covers the null case for a type the device does not support. The numbers themselves say nothing, though. Type 0 is the mobile network and type 1 is Wi-Fi, and nothing in the code says so. Anyone maintaining this has to remember the mapping, which is easy to get backwards.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so runtime behaviour stays the same. That leaves the null handling and the condition untouched. I'm not renaming networkinfo and networkinfo1 or moving to newer connectivity APIs here. That would be a larger change than making the intent readable. A test should pin down that the dialog appears only when both the mobile and Wi-Fi infos are missing or disconnected.